Several screen test classes each keep their own way of opening activities and tearing them down after a test, and the copies have drifted apart. Some destroy screens in reverse order and clear sticky EventBus events; others destroy in forward order, skip the looper idle, or leave sticky events behind. Some wait for a started activity to show up; others read it immediately. A screen left over from one test can then receive events meant for the next one. Every screen test should get the same teardown and the same checks for started activities and request parameters.

Right now GameDetailTest, RebateTest and HomeTest each declare an `opened` list of ActivityControllers, an @After `closeScreens`, an `open(cls, intent)` helper, and usually a `next` helper and a `param` helper. They differ in ways that matter. GameDetailTest idles the main looper and then destroys in forward order, but never clears sticky events. RebateTest just forEaches pause/stop/destroy. HomeTest destroys newest-first and calls `EventBus.getDefault().removeAllStickyEvents()`, but does not idle first. GameDetailTest's `next` reads `getNextStartedActivity()` without waiting, so it can get null if the start comes from a callback still queued on the looper. HomeTest's version waits with `peekNextStartedActivity()`. These screens subscribe to EventBus, so a screen that is not fully destroyed, or a sticky event left behind, can leak into the next test.

I'll give AppTestBase one version that combines the strictest behaviour of each. It keeps the list of opened controllers and tears down in an @After: idle the main looper so pending work finishes, destroy in reverse order so child screens go before the screens that launched them, then remove all sticky events. It also gets a helper that waits for a started intent before checking its component class, and a shared `param` lookup on StubServer's last request. I keep `open` public and generic, returning `c.get()` directly instead of casting.

The subclasses have to drop their copies. A subclass method named `closeScreens` would shadow the base @After, so the base teardown would probably not run. Their local `opened` fields and `param`/`next` helpers would also duplicate the shared ones. RebateTest's `next` opens the started activity as well as checking it, so I keep it as a thin wrapper around the shared helper. Any other subclasses probably need the same look. Tests should show that a screen opened in one test does not react to events posted in a later test, and that a started activity is found even when the start is posted asynchronously.